Visibility calls across the client pass bare integers: 8 to hide a view, 0 to show it. Anyone reading the code, including the page refresh that switches between the web view and the native content layout, has to remember what those numbers mean. The calls should state their intent with the named Android visibility values, and behaviour should stay exactly as it is.

In ModulePageRefreshRunnable the refresh checks whether the page data's html is empty. If it is not empty, the runnable calls setVisibility(8) on the content layout and setVisibility(0) on the web view, then loads the html. If it is empty, it does the reverse. The numbers match View.GONE and View.VISIBLE, so nothing is broken, but the code is hard to read. Another class even carries a comment that explains "8 is View.GONE". I'll use the View constants and import android.view.View here, since this file doesn't import it yet.

The values are compile-time constants with the same numbers, so the compiled code should be unchanged. The html check, the loadDataWithBaseURL call and the background colour rule, where 0 keeps the current colour, all stay as they are. The same replacement goes into the cart badge, the order list, main, the item adapter and the ad listeners and runnables, adding the import where it is missing. No new test is needed. A build plus a quick check that hidden views still hide and shown views still show is enough.